This file still imports ChannelSettings, DeviceSettings, ExtendedChannelSettings and LedColorSettings from the old net.data package. The protocol classes now live together in one package and the rest of the app already refers to them there. This file should follow so the project compiles against a single home for them.

Right now the file pulls its four settings types from com.ixrafen.LEDWifiIxraFen.net.data. The other load tasks and activities are switching those same protocol types, such as DeviceSettings, LedColorSettings and ExtendedChannelSettings, to network.protocol. If this file stays on the old path, it either breaks when net.data goes away or it ends up bound to a second, different copy of the types. That second case is worse, because objects handed across files would no longer be the same class. So I only repoint the four imports to network.protocol and leave everything else alone. Result and CommandRequest stay under net. The Model imports do not change either.

Nothing in the file's body should need to change, as long as the classes keep their names and members after the move. I still need to check that ChannelSettings exists in network.protocol with the same accessors this file uses, because none of the other files I'm updating import it. A clean build is the test that matters. After that, I should grep for any remaining net.data references.